In the cancel-order dialog, the cancellation fee logic gives its local variables meaningless names like `time1` and `time2`. Worse, `time2` means "minutes before use" in one method and "minutes after taken" in another. This makes the fee condition and the tip messages hard to read and easy to get wrong. Anyone checking which threshold feeds which placeholder in the Chinese tip text has to trace back to the getters. Please make these names say what they hold, so the fee rules read clearly. The dialog's behaviour must stay exactly the same.

Two methods in `CancelOrderDialog` decide whether a cancellation fee applies. The first reads `feeInfo.getMinuteAfterTaken()` into `time1` and `feeInfo.getMinuteBeforeUse()` into `time2`. It shows the fee tip when `now` is past `taken + 60 * 1000 * time1` and also past `useTime - 60 * 1000 * time2`. It then picks one of two messages depending on whether `time2 > 0`. The second method reads `getMinuteAfterTaken()` but not `getMinuteBeforeUse()`, and stores it in a variable also called `time2`. So the same name means opposite thresholds a few dozen lines apart. That is the real readability hazard: someone editing one method with the other in mind could swap thresholds without noticing.

I'll name each local after the getter it comes from: `minuteAfterTaken` and `minuteBeforeUse`. That matches the accessor vocabulary already on `CancelFeeRule`, and it keeps the unit (minutes) visible next to the `60 * 1000` conversion. I could inline the getter calls instead. But each value is used several times, in the condition and in the `MessageFormat` arguments, so a well-named local reads better than repeated calls. I'm leaving the millisecond arithmetic, the comparisons and the message strings as they are. The goal is clarity, not new behaviour.

Edge cases to keep in mind are about preserving behaviour, not changing it. The `minuteBeforeUse > 0` branch still picks between the "不足{1}分钟内" text and the "超过用车时间" text. When `minuteBeforeUse` is zero or negative, the second condition reduces to `now` being past `useTime` shifted by that amount. The renamed variable must appear in exactly the same positions in each formula and `MessageFormat` call. I'll check every placeholder argument: `{0}` gets the after-taken minutes and `{1}` gets the before-use minutes. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should pin down that the tip visibility and text do not change. It should fix the server time, received time, use time and the fee rule's two minute values. Then it should check three cases: the "before use" message when `getMinuteBeforeUse()` is positive, the "past use time" message when it is zero, and the "not within N minutes of taking" message from the second method. In each case the right numbers must land in the right placeholders. The fee amount shown must still come from `getFee()`.